The main screen with the navigation drawer no longer builds. It still reads the toolbar title, the drawer item labels and the "rate" link under names that the shared app config no longer declares. Other screens, such as the servers and settings fragments, already read the renamed values. The main activity should read the same values, so that the app compiles again. The toolbar and drawer should show the selected language's texts, the drawer labels should match the titles those fragments set, and the rate action should still open the app's store page.

Right now `Main3Activity` reads `SplashActivity.AppConfig.appTitle` for the toolbar. The eight drawer items read fields like `listeningTitle`, `settingsTitle`, `serversTitle` and `closeTitle`, and the `action_rate` handler builds its `ACTION_VIEW` intent from `rateUri`. `AppConfig` no longer has any of these. It now declares `titleText`, the numbered `button1Text`…`button11Text` group, `downloadSurahText`, `favoriteSurahsText`, `shareAppText` and `exitApplicationText`, plus `marketUri` and `paidUri`. So every one of these references breaks the build.

I could add the old descriptive names back as aliases in `AppConfig`. That would leave two fields per string that have to be kept in sync, and whatever fills them in would need to know about both. `ServersFragment` and `SettingsFragment` already moved to the new names, so the activity should follow them. The important part is picking the right field for each item. The fragments show that `button6Text` is the settings title and `button2Text` is the servers title. I map settings and servers to those, so the drawer label and the toolbar title after navigating show the same text. From how the slots appear to be used, listening is probably `button1Text` and other readers probably `button5Text`. I should check these two against the localized string loader before trusting them. Download, favourites, share and exit map to their clearly named fields. For rating, `marketUri` is the store link for this app, and `paidUri` probably points at a different listing, so I use `marketUri`.

Nothing else in this class needs to change. Other files that still use the old names may need the same treatment. A test should check that the build succeeds and that, in each language, every drawer item shows its expected string. The settings and servers items should match their fragments' toolbar titles, and rate should launch an intent carrying `marketUri`.